The TradingView provider no longer builds against the provider interfaces it implements. The by-country market interface and its defaults helper have renamed their methods, and the date-format singleton is now reached under a different field name. On top of that, the query builder declares a static singleton inside a method-local class, which not every Java language level accepts. The provider should compile again and keep doing exactly what it does now: build the same screener query, parse maturity dates the same way, and return the same country data and supported sets through the renamed entry points.

Right now `buildQuery` declares a local class, `SymbolQuoter`, inside the method. It extends `u_2` and implements `l_2`, and it carries a `public static final SymbolQuoter instance` field. That instance is passed as the transform argument to `p_2.p0`, which joins `marketTypes` with ",". The CFD branch turns `maturityDate` into epoch millis through `DateFormats.instance.getCompactDate()`. The class also overrides `getTickers3` and `getSubtypes`, and `getDefaultTickers` delegates to `ProviderByCountry.ProviderByCountryDefaults.getDefaultTickers`.

The main cause is that the interfaces this class implements have moved on. The other providers in the project are being renamed the same way, for example the `MarketProvider` methods and the defaults holder. So `ProviderByCountry` now probably declares `fetchCountryCandles` and `getSupportedCountries`, and its defaults helper exposes `unsupportedCountryCandles`. Because of `@Override`, the old names no longer match anything. I still need to open `ProviderByCountry` and confirm the exact signatures, and check whether `DateFormats` really exposes its singleton as `INSTANCE` now. The new method names say little about what they do: `getSupportedCountries` still returns the per-market `Set<String>`. I keep the method bodies unchanged and only rename.

For `SymbolQuoter`, I could move it up to a nested static class with its singleton, or turn it into a lambda. But `u_2` is a superclass, so a lambda is not a drop-in replacement. Hoisting the class widens its scope for no benefit. The smallest fix is to drop the static field and create `new SymbolQuoter()` where the transform is passed. A static member in a local class is only legal from Java 16 on, so removing it avoids depending on the language level. The class appears to hold no state, so a fresh instance per call changes nothing except one small allocation each time a query is built.

Some edge cases need to stay the same. With an empty `marketTypes` list, the type filter should still render as an empty bracket. With several types, each should still be quoted and comma-separated. In the CFD path, a null `maturityDate` should still leave `maturityDateEpoch` null, and a parse result of null should be handled as it is today.

I also need to look for other callers that still use `getTickers3`, `getSubtypes`, `DateFormats.instance`, or the old defaults helper name, because they will break for the same reason.

A test should check that `buildQuery` produces the same JSON for a fixed set of market types, sort field, sort order and limit, including the quoted, comma-joined type list. A second test should check that a CFD with a compact maturity date gets the expected epoch. A third should call the renamed interface methods through a `ProviderByCountry` reference, so the overrides are proven to be dispatched.